The category and service screens misbehave in several ways. After a rotation or process restore, the starting screen is added again on top of the restored one. The slide-in animation on fragment changes never plays. Sharing crashes when a service has no images. A search that hits an expired API key reloads the plain category list instead of the search. List requests can land after the user has moved on or the screen is gone. Recycled rows without images can pick up a stale picture. Share on a row with no image crashes. All of these should behave correctly.

In onCreate the activity always decides its first screen from isFrom: "Home" calls ApiCallForServiceDetails(-1), and anything else adds a new CategoriesFragment. That runs even when the activity is recreated, yet the fragment manager already restores the fragments that were in fv_category. So after a rotation a second grid is stacked in, or the detail call fires again. I'll do the initial setup only when savedInstanceState is null and let the restored state stand otherwise.

Both addOrReplaceSearch and addOrReplace call setCustomAnimations after add or replace. A FragmentTransaction applies animations only to operations queued after that call, so the slide_in_right animation never takes effect. Calling it right after beginTransaction fixes this. The back stack handling stays as it is: the search variant still adds to "main", and the other still pops first and does not add to the stack.

In the detail share handler, productImagesList.get(0) is logged and get(id) is built into a FileProvider URI with no check, so a service with no pictures throws. I'll attach EXTRA_STREAM only when the list is non-empty and still send the text. The type stays "image/jpg" either way. Whether id is always within range when the list is non-empty still needs a look. In the adapter's share click, getImage() can be null, so split is unsafe, and when it is empty temp[0] names no image. I'll load through PhotoLoader only when there is an image. When a row has no image, onBindViewHolder already clears Glide and sets iv_no_image, but a Picasso load started when the holder was bound to an image row can still finish later and overwrite the placeholder. Cancelling the Picasso request on that view first stops that.

The list fragment's callData and callListing each subscribe to a request and ignore the Disposable. A fresh search while an older one is still running can let the older result land last. A response after the fragment is destroyed touches dead views. I'll keep one Disposable field, set it in onSubscribe, dispose the previous one before each new request, and dispose it in onDestroy. One field for both calls fits, because the two requests fill the same list and only the newest should win. Disposing in onDestroy and not onDestroyView matches where the fragment's other cleanup probably lives, though I should check that no view is used after onDestroyView.

On status "10" both calls set LOAD_API to LOADAPI_CUSTOMERLOGIN and fetch a key, and the key callback always calls callListing(). For a search that throws away the user's query. I'll remember the query in a nullable field: the search path stores its search term, and the listing path sets it back to null. Then the key callback runs callData with that term when it is set, and callListing otherwise. A null default is clearer than an empty string, because the existing search field already starts empty.

Tests should check these cases. Recreating the activity leaves exactly one fragment in fv_category and does not call the detail API again. Sharing with an empty image list sends text only and does not crash. A status "10" search retries callData with the same term, and a status "10" listing retries callListing. Starting a second request disposes the first, and destroying the fragment disposes the pending one. A recycled holder bound to an imageless row ends up showing iv_no_image, and share on that row does not crash.